Coroutine launches across the screens get their view-model scope through an unclear helper, `androidx.lifecycle.o_2.i(...)`. Readers can't tell what scope the work runs in, or that it is tied to the view model. Every such launch should visibly use the standard AndroidX view-model scope.

In the add-to-playlist callback, once a playlist name is present, I take the `CreatePlaylistViewModel` from the fragment. I launch `CreatePlaylistViewModel$addToPlaylist$1` with the stored uuid, the name and `true`, via `BuildersKt.launch` on `o_2.i(model)`. That call probably returns the view model's coroutine scope, but the name says nothing. The same pattern repeats in the notes, chapters, scheduler, category filter, copilot, playlist and scorecard listeners. I'll change them together so no call site keeps the unclear form.

I could wrap `o_2.i` in a local helper, but `ViewModelKt.getViewModelScope` is the public AndroidX entry point, so I'll call it directly. Here I swap the `o_2` import for `ViewModelKt` and change only the scope argument. The context, start mode, coroutine block and arguments stay as they are, as does the null check on the name. I still need to confirm that no other file uses `o_2.i`. A test should check that add-to-playlist still runs with the same uuid, name and `true` when a name is present, and does nothing when it is null.